The "已选中" (selected) accessibility label in SelectedSemantics is decided by comparing the entry's note id with the selection tag. That no longer matches how entries are identified, so screen readers can announce the wrong item as selected or miss the right one. It should compare against the entry's card reference id.

Right now SelectedSemantics works on a SemanticsScope in both branches of its invoke. When SelectionUtils.isEmpty(state) is false, it checks Intrinsics.areEqual(entry.note.id.value(), tag) and calls Semantics.addText with "已选中" on a match. Otherwise the scope is left unchanged. The tag is probably now built from the card's reference id rather than the note id, so the equality check compares two different identity spaces and does not match the tag reliably. I am switching both branches to entry.card.ref.getId() and keeping the non-empty-state guard and the label text as they are. Patching only one branch would leave the two semantics paths out of step.

The other places that produce the tag probably need the same switch, so the tag and this comparison agree, and I need to check that entry.card and its ref are always populated. A test should check three things: an entry whose card ref id equals the tag gets "已选中" when the selection is non-empty, nothing is added when the selection is empty, and an entry whose note id matches but whose card ref id does not gets no label.